Today the transaction log only ever grows in one file. Checkpoints fire whenever a block's worth of log has passed, and a reopen always replays from the very first record. The log should roll over into new files at the configured maximum log size and keep a checkpoint interval. Recovery should start from the last checkpoint, so that logs stay bounded and reopening stays fast.

In TxManager the checkpoint trigger compares the lsn distance between the current lsn and nextCheckpointLsn, measured with openSettings.logSize, against openSettings.blockSize. So a checkpoint is considered after roughly one block of log, and the file size is not the configured maximum. I want both values to come from the manager's accessors: getMaxLogSize() for the wrap size and getCheckFrequency() for the threshold. That way the engine's rollover, which now splits files at getMaxLogSize(), and the checkpoint cadence agree on one definition.

The other half is the reopen. When the anchor file is read, only magic is copied into settings. The snapshotId that a checkpoint records is dropped, so the engine has no way to start at the last checkpoint. I copy kept.snapshotId into settings next to magic. The engine reads it from openSettings and walks back to the first surviving log file.

Edge cases:
- An anchor with snapshotId 0 must still fall back to the first record at 22.
- Recovery's own commits must not trigger a checkpoint.

A test should write past the max log size and checkpoint. It should then reopen and check that the redo starts at the stored snapshotId and that the data is intact.